The animated weather actors refer to the Android Context through an abbreviated field name, `ctx`, while the rest of the animation code is moving to the full name `context`. RainDrop still uses the short name in several places. I want RainDrop, like the other actors, to use one consistent `context` name, so the actor classes read uniformly and still build once the shared base class follows suit. Rain drops should behave exactly as they do now.

RainDrop uses the inherited `ctx` field in three places. `initBounds` uses it to fill the static `screenHeight` and `screenWidth` when they are zero. The bitmap loader passes it to `ActorUtil.loadBitmapByName` and `ActorUtil.createActorBitmap` on a cache miss, which includes a recycled cached bitmap. The track-length calculation calls `AnimationUtil.getScreenHeight(ctx)` again rather than reading the static `screenHeight`. The Context field on the Actor base is probably being renamed to `context`, so every subclass that touches it has to follow or it stops compiling. Seawater, VerticalCloud and ShootingStar need the same edit. Any other Actor subclass still needs a look.

I could keep `ctx` as a second field on the base that points to the same object. That would leave two names for one piece of state, which invites drift, so I'll switch each usage over directly. I'll also update the comment in the track-length method so it names `context`, and leave the fresh height read in place rather than swap it for the static value. Nothing about behaviour should change: bounds, bitmap caching and the horizontal length from `baseLength / |tan(angle)|` all stay the same. A test or manual check should confirm the project compiles, that rain drops still load their bitmap and replace a recycled cache entry, and that the drops cover the same screen area as before.